When a cancelable progress dialog is closed with the back key or a touch outside it, the progress view still behaves as if the dialog were showing. Later show and dismiss calls can then misbehave. A user cancel should leave the view cleanly closed.

The view builds mDialog, sets cancelable from the caller, then shows it when mDialog is not null. It tracks state in mDialog and isShowing, and dismissProgress probably clears both. A cancel by the framework, from the back key or an outside touch, closes the window without going through that path. So mDialog still points to a dead dialog and isShowing stays true. The next show request probably skips creating a fresh dialog, or reuses the stale one.

I plan to set an OnCancelListener on the dialog when it is built, and have it null mDialog and clear isShowing, the same reset dismissProgress does. I prefer this to checking mDialog.isShowing() at each call site, because it keeps the state correct where it changes. An OnDismissListener would also fire on our own dismiss, so I'd need to check whether dismissProgress handles that cleanly. A test should cancel a cancelable dialog with back, then show again and confirm a new dialog appears and isShowing is true.